The constructors of GeolocationRequest take about twenty parameters with meaningless names such as d, d2, str, str2, num, num2, num3, str3, set, str4 and set2. Tooling that shows parameter names displays these placeholders, so a caller can't tell latitude from longitude or radius from cityID, and a misordered argument is hard to spot. The parameters should carry the names of the fields they fill: latitude, longitude, query, locale, numResults, radius, cityID, provider, locationTypes, requestContextString and countryISO2Set. Behaviour, argument order and the default-value bit layout must not change.

GeolocationRequest has two constructors. The full one calls super(ADAPTER, unknownItems), checks unknownItems for null, and copies each argument into a field. The other takes an int mask i and a DefaultConstructorMarker. For each set bit it swaps the matching argument for its default and then delegates to the full constructor. That default is null for most arguments and ByteString.EMPTY for unknownItems at bit 0x400000. The logic is fine. The trouble is that most parameters are named by type and not by meaning: d and d2 become latitude and longitude, num becomes numResults, num2 and num3 become radius and cityID, and str4 becomes requestContextString. Three Integers and four Strings among the parameters make a swapped argument easy to miss.

The fix is to rename each placeholder to the name of the field it is assigned to. The fields already have good names, and some of them may be read from other places, so I leave the fields alone. I rename the parameters in both constructors so that the mask constructor and the one it delegates to read the same way. The mask constructor's comment uses str as its example for bit 0x8, so I change that example to query. Parameters that already say enough stay as they are: uuid, timestamp, telemetry, requestContext, deviceInfo, sortType, permissions, originsPipeline, dataUsageRights and unknownItems. I also keep uuid, uuid2 and uuid3 for this pass. I can't rename them by field name alone without care, because they feed clientUUID, impressionId and sessionID.

The main risk is small. In the full constructor, each parameter now has the same name as its field. Every assignment must keep the this. prefix, or the parameter would be assigned to itself and the field left null. All of these assignments already use this., so a plain rename keeps them correct. In the mask constructor I have to rename the parameter inside every ternary while keeping each bit tied to the same position. Bit 0x4 must still guard longitude, and bit 0x8000 must still guard locationTypes. Parameter order and types stay the same, so callers that pass arguments by position are unaffected.

The same problem exists next to this class. GeolocationRequest$Builder has both constructor forms with the same placeholders, and it should get the same names so the builder and the message match. HourlyData, TipPaymentProfile and SurveyStep have similar d, bool, str and str2 parameters. Where a field name clearly applies I rename them in the same way: temperature, precipitating, humidity, cloudCover, nightMode, summary, tokenType, schema and meta. There are probably more message classes with this pattern, and they will need a look too.

Since nothing should change at runtime, a test should check behaviour that a bad rename would break. It should build a GeolocationRequest with a different value in every slot and assert that each getter or field returns the value from its own slot. Distinct values matter most for the pairs of the same type, latitude and longitude, and the three Integers. A second test should call the mask constructor with one bit set at a time, for example 0x8. It should assert that only query becomes null and the other fields keep their values, and that bit 0x400000 gives ByteString.EMPTY for unknownItems.

For the builder, one round trip is enough. I set every field through the constructor, build the message, and compare field by field. HourlyData needs its own check: with i = 256, the unknownItems argument should become ByteString.EMPTY while temperature and the other fields are kept.